The local content cache has been reworked: sources are now resolved differently, and its delete operations have new names and signatures. The background worker that deletes locally saved content still uses the old calls. It needs to work with the new cache so that deleting by ids, by folder path, or the whole title keeps working.

Right now the worker gets the local source through `mediaRepository.sources.getLocalSource(source)` and picks one of three branches. When ids are given, it calls `fetchContents(slug, *ids)` as a vararg. When a path is given, it calls `listContentNames(slug, path)`. Otherwise it calls `fetchInfo(slug)` and leaves `files` null. In the reworked `ContentCache`, `fetchContents` takes `Array<String>` and returns the removed ids. `fetchInfo` now deletes the content dirs and clears the database rows. There is no per-source listing of names under a path any more. I switch to `localSourceGetter.repositoryFor(source)`, pass `ids` directly, and keep the null result for the whole-title branch.

For the path case, I could walk the folder inside the worker. Instead I put that on `ContentCache` as a shared helper that takes the repository, the slug and the path, so every cache subclass gets it and the worker stays thin. That helper's behaviour on a missing folder still needs a look. Tests should check three things: the ids branch returns only ids that were actually removed, the path branch returns the ids found under that folder, and the fallback branch wipes the title and yields null.